The page size for list requests is hardcoded as the string "10" in several activities and fragments, and some type codes are magic strings too. We want one shared definition of these values so they can be changed in one place and cannot drift apart between screens.

In MyZhuanRangActivity the request method builds its parameters with RequestParamerBuilder.getMyZhuanRangList(userId, page, "10", token) and then posts them as "my_zhuanrang". The same literal "10" shows up in the shou-rang, zichan-duihuan, duihuan, property-prefecture and both main-fragment requests. OneFragment even carries a comment saying its page size must match a threshold in onSuccess. Each screen holds its own copy of the number, so changing the page size means editing every file. Missing one would break paging quietly.

I'll reference a shared constant from the Consts utility class, row_other, in place of the literal. That means importing com.welnenia.zqzj.utils.Consts here and in the other request sites. I'm not passing the size in per screen or adding a builder default, because the builder methods take it as an explicit argument and all the callers use the same value. I still need to check that Consts.row_other holds "10". I also need to check that any "has more" threshold in the onSuccess handlers compares against the same value. If it doesn't, pull-to-load-more could stop early or keep going. A test should confirm that the posted parameters carry the same row count as before.